When a course bookmark is sent through a Parcel, its section is lost on the receiving side. Sending a bookmark that has no date also crashes the app. Bookmarks need to come through parcelling with every field intact, and an absent date should come back as absent.

Right now writeToParcel writes mPage, mLesson, mDate.getTime() and mText, and the CREATOR reads them back in that same order. mSection is never written, so a bookmark rebuilt from a parcel gets whatever default new StoreCourseBookmark() would leave. Worse, mDate.getTime() throws a NullPointerException whenever the date is null. I will write mSection after the text and read it back in the same place. The read and write order has to match exactly or every field after it gets scrambled.

For the date I could add a separate boolean flag. I'd rather use Long.MIN_VALUE as a sentinel: write it when mDate is null, and map it back to null on read. That keeps the layout to a single long. The catch is that a real Date at Long.MIN_VALUE would come back as null, which is acceptable here. A round-trip test should check a bookmark with a section and a date, and one with a null date, and confirm every field matches after parcelling.